The screen that lets users drag categories into a new order is a class named NewCategoryFragment, though it creates nothing. Anyone reading the category list or its tests is misled about what a long press opens. The class should carry a name that says it reorders categories. The surrounding category code also holds small leftovers that hide what it does: empty companion objects, a roundabout boolean, temporaries used once, and a misleading parameter name. These should read plainly too.

In CategoryListFragment's adapter, a click on a cell with no onSelect handler opens CategoryEditorFragment.editCategory(position), and a long press opens NewCategoryFragment. That class holds a DragListView for moving categories around, so the name points the wrong way. I am renaming it to CategoryReorderFragment and not adding a second class, because no separate "new category" screen is wanted here. The long-press listener, the class declaration, and the import and page check in CategoryTest all move to the new name. The test already presses and holds cell 0, expects the reorder page, drags "Mirror" to third place and checks the order. It should still pass under the new type name. Any other references to the old class still need a search, probably in layouts or navigation code.

While I am in this file I am cleaning up a few other things. The empty companion object goes, and so does the one in MainFragment. I am dropping `if (selectedPosition == position) true else false` and its @Suppress in favour of the comparison itself. The fragment1 temporaries go away. openFragment's requestCode parameter passes a page number to pushFragment, so I am renaming it to page. None of these change behaviour: the values 19 and 13 stay as they are. In the reorder fragment, the cast-style findViewById calls become typed calls, and in CategoryEditorFragment tempName becomes existingName.